The suggestion row view holders in app.search.suggest2 take their click listener from adapter.SuggestAdapter. The adapter that builds them, SearchSuggestAdapter, works against a different base type and listener, and the DI provider refers to yet another listener name. The suggestion rows, the adapter and its injection should all agree on one suggestions-list contract and one click-listener type, so these pieces compile and wire together.

Today SuggestTermImageViewHolder takes a SuggestAdapter.SuggestItemClickListener, both in its constructor and in the create factory of its companion object. That type is imported from adapter.SuggestAdapter. SearchSuggestAdapter passes in a BaseSearchSuggestAdapter.SuggestItemClickListener, and the Dagger factory wants a SuggestAdapter.ItemClickListener. Three names for one idea means the adapter cannot hand its listener to the holders. I'm introducing an abstract SuggestContract in app.search.adapter. It extends RecyclerView.Adapter, declares setSuggestData and setQuery, and nests SuggestItemClickListener with the term, category and product callbacks. Every consumer then points at that one contract. I'm not just keeping SuggestAdapter and fixing imports, because the adapter's own supertype and the provider both need a single home for the listener.

In this file only the import and the two parameter types change. bind and the image sizing logic stay as they are. The same swap applies to SuggestTermViewHolder and SuggestCategoryViewHolder. RecentSearchViewHolder gets the parallel move to RecentSearchesContract. SearchSuggestAdapter has to call each holder's create directly instead of going through a creator. PlaceholderViewHolder probably needs a look to make sure it exposes a matching create. Anything still importing adapter.SuggestAdapter needs checking. A test should check that the adapter builds each view type and that a tapped row reaches the injected listener.